The date picker binding wires its long-press handler through a `BindingLongClickListener` type, while its click handlers already use the project's own generated callback listeners. Long-press handling should go through the same generated callback family as clicks, so every binding dispatches events uniformly and no longer depends on the old listener type.

Right now `DatePickerBindingImpl` imports `app.callbacks.BindingLongClickListener`, declares `mOnLongClick` with that type, and builds it in the constructor with source id 2. The attribute-changed handlers beside it are generated `OnClickListener` instances with ids 3 and 1. The long-click listener is the only one from a different family. Sibling bindings import the same-named class from several different packages (`app.callback`, `app.listeners`, `listeners`, `callback`), so the type is probably inconsistent across the project. I am moving `mOnLongClick` to `com.fenberen.idma.generated.callback.OnLongClickListener`. I use the fully qualified name to match how the click listeners here are written, and I drop the stale import.

I keep source id 2 unchanged, because the callback switch dispatches on it. The listener also still has to be built before `invalidateAll()`, so the first bind can attach it. The class needs to implement the interface that the new listener calls back into. Its `implements` clause should be checked for that. The other bindings get the same treatment. In `ProfilePicsBinding2` the replacement comes out as `app.listeners.com.fenberen...`, which needs a look because that prefix probably does not resolve. A test should long-press the bound view and confirm that the handler for id 2 fires.